Several data-collection classes carry names with a bare "2" suffix: LocationCollector2, LocationManager2 and WifiDataCollector2. The suffix says nothing about what each class does. LocationManager2 is easily mistaken for Android's own LocationManager, which it wraps. WifiDataCollector2 sits right next to an unrelated WifiDataCollector. This makes the dependency-injection modules and any code that injects these types hard to read, and it invites wrong imports. I want the classes to have descriptive names, with every Koin module and consumer updated. Behaviour and wiring should stay exactly the same.

Today the data-collection Koin module registers LocationCollector2 with four injected arguments and WifiDataCollector2 with two. It builds LocationManager2 from the LOCATION_SERVICE system service. That service is taken from the application context of the bound Context and cast to LocationManager, so the cast throws if the service is null. Separate small modules also register these types: LocationTrackerModule uses singleOf(::LocationManager2), LocationCollectorModule uses singleOf(::LocationCollector2), and WifiScanModule builds WifiDataCollector2 directly. The only problem is naming. The "2" suffix carries no meaning, and LocationManager2 and Android's LocationManager appear side by side in the same file. The local variable applicationContextId is also misleading, since it holds a Context, not an id.

I am renaming rather than adding type aliases or keeping the old names as deprecated shims. The classes are internal to the SDK's data-collection layer, and aliases would leave the confusing names in place. The new names follow the roles the modules already imply. LocationManager2 becomes LocationTracker, which matches the existing LocationTrackerModule. LocationCollector2 becomes LocationCollector. WifiDataCollector2 becomes WifiScanCollector, which fits WifiScanModule and stays distinct from the existing WifiDataCollector, still imported here. Before taking the name LocationCollector, I still need to check that nothing else in the package already uses it. I am not touching constructor arguments, scoping or the application-context lookup. The comments that name the old types get updated so they stay accurate, and the local variable becomes appContext.

Beyond this module, I have to update the class declarations and their files, the three smaller modules, and every call site or injection point that refers to the old types. Missing one would probably surface only at runtime as a Koin resolution failure. The test to pin down is a Koin module verification, or a small graph-resolution test that starts these modules and resolves LocationTracker, LocationCollector and WifiScanCollector. That confirms the renamed definitions are still registered and wired as before.